On the Trending screen a reader can switch to another country and tap one of its topics. The topic's article list does not reliably show that country's articles. It probably goes by the reader's own profile country and language instead, and for this reader that is Indonesia/id. So a reader in Indonesia who browses Malaysia's trends and taps "Ringgit" can get nothing or the wrong articles. Opening a topic from Trending should list that topic's articles for the country being browsed, and it should not change the reader's profile.

The existing Trending test signs in Budi and opens the country picker. It picks "United states" at position 1, waits for the US tags, checks the location label, the stored country code and RESULT_OK, then taps the first tag. It stops once it has confirmed that ArticlePostList was started with keywordId 105, keyword "AI Chips" and request code 6. Nothing checks what the list screen then loads. That gap is where the bug sits: the hand-off carries the right keyword, but the article list is probably still fetched or filtered by the reader's profile country and language instead of by the topic itself.

I want the test to follow the whole flow into the list. It needs a country that differs from the reader's profile and has a small set of articles I know in advance. Malaysia at position 2 fits. It has a single tag, "Ringgit", with keywordId 108, and the assertions change to match: location "Malaysia" and stored code "MY". That fixture has to exist in the fake NewsServer, with exactly one article, "Ringgit steady as palm oil prices firm", under that keyword. Adding fixtures there probably shifts the counts other tests depend on. The argument passed to open() in ArticlePostListTest changes from 10 to 1 for "Fintech" and from 3 to 5 for "Harga BBM", so those tests need adjusting too. I also need to check what else reads the server's data.

The alternative the code hints at is to make picking a country also rewrite the reader's profile. I reject that. The stored country preference becomes MY, but the profile is meant to stay INDONESIA/id, so the fix belongs in how the topic list resolves its articles for a keyword. The profile should stay as it is.

In the test I build ArticlePostList from the intent that was actually started, so the extras are exactly the ones Trending produced. I wait until list.listview is visible, then settle briefly so that any late or follow-up load has time to land before I read list.listItems. I compare the titles against a singleton list on purpose. That catches an empty result from filtering on Indonesia, and it also catches Indonesian articles leaking in or duplicates being appended. I also rename the test so its name says the opened topic belongs to the chosen country.